When a multiple-options filter row is bound again, for example after the list refreshes or the holder is recycled, each bind attaches another full set of LiveData observers to the same view model, and none of them is ever removed. Every change to the view model state then runs the same UI update several times, and the leaked observers pile up. Binding the holder many times should leave each piece of view model state with exactly one observer.

The bind method in MultipleOptionsFilterViewHolder sets the show-all title and click listeners. It then calls observeForever on six LiveData fields of getViewModel(): item, loading, flag, count, text and last. Each call gets a fresh observer that holds a reference to this holder. observeForever is not tied to any lifecycle, so these observers are never removed. Binding the same holder a second time stacks a duplicate observer on every field. After n binds, each update to the options adapter, arrow visibility, collapsed or expanded visibility, or show-all title runs n times, and every holder instance stays referenced by the view model.

The simplest fix is a private boolean field on the holder, observersRegistered. The six subscriptions run only the first time it is false, and the flag is set before they run. The title text and the two click listeners are plain setters, so they can stay outside the guard and still be refreshed on every bind. I considered storing the observers and calling removeObserver before re-adding them. That adds six fields for no gain here, because the observers read through this holder and the holder's view model appears to be the same across binds. I should still confirm that getViewModel() really returns one instance per holder. If it can change between binds, the guard would leave the new view model unobserved.

A test should bind one holder several times, then push a value into one of the LiveData fields, for example text, and check that the matching observer ran exactly once.